Database failures inside the e-visit organization-and-provider request have no declared way out. When a provider DAO lookup or query fails, the error should travel up to whatever runs the request instead of being lost or hidden. Callers need to see and handle these failures, in line with the other DB-backed requests and populators.

Right now `executeDBRequest` finds the `PatientDataStore` by requester id. For each organization it calls `getEVisitProvidersByOrg`, which gets the `Provider` DAO from `FMHDBHelper.getInstance().getDao` and queries the patient's providers for that organization. Neither method declares `SQLException`, so a database error has no checked path to the caller. The same change is going through the billing and home populators. There `executeDBRequest`, `fetchBills` and `buildCursor` gain `throws SQLException`, and `PinProvider.changePin` does too. The abstract `DBRequest` and populator base signatures probably need the same clause, and that still needs a check.

I could wrap each DAO call in a try/catch and log it, but that would quietly return a partly built organization-to-providers map. `getEVisitProvidersByOrg` always returns TRUE, so a caller cannot tell that something failed. Declaring the exception on both methods means one failing organization aborts the whole request, and I think that is the more honest result.

In `MainActivity`, the catch around `getFMHDao(Organization.class)` becomes `RuntimeException`. That suggests `getFMHDao` now reports failures unchecked, so other callers of it probably need the same review.

A test should make the provider DAO throw and check that `executeDBRequest` propagates `SQLException`. It should also confirm that a successful run still fills the map only for organizations that have a provider passing the e-visit check.